The members injector for LanvivanSync fills twenty Lazy fields from twenty providers, but the class declares only about half of them. The sync cannot be injected or built until the class can hold every member the injector sets.

LanvivanSync declares a set of `@Inject lateinit var` Lazy fields, such as `sendReferrerUsecase` and `syncSpecialOffersUsecase`. The members injector fills twenty Lazy members, each wrapped in `DoubleCheck.lazy` so nothing is built until the first get. Its setters for members eleven through twenty assign straight to `instance.lazyMember11` through `instance.lazyMember20`, so the class needs those as plain public fields of the same names. The sync never reads them.

I'll declare them as `@JvmField var` of type `Lazy<*>?`, defaulting to null. `@JvmField` exposes a real field instead of a getter and setter, which the Java assignment needs. I'm avoiding `@Inject lateinit` here: the injector already sets these by hand, and the annotation would probably make the processor generate setters of its own. The nullable default also keeps an instance valid before `inject` runs. A test should check that after injection all twenty fields are non-null and that no provider is invoked until `get()`.